Our click listeners extend an opaque base class, f2.f_2, and receive an unclear c2.f_2 event type. That makes them hard to read, hard to maintain and hard to check. We want them to use the standard libGDX ClickListener and InputEvent types directly, with no change to click behaviour.

Right now DoubleBonusClickListener extends f2.f_2 and overrides l(c2.f_2, float, float). On a click it checks Codec.isClickable on the content's collectButton before acting. The same pattern runs through many listeners: LeftToggleListener, NextGameClickListener, ForfeitClickListener, RetryClickListener and others. Each one hangs off the same unclear base and event types. The base is probably libGDX's scene2d ClickListener and the event is probably InputEvent, so I'll switch to those real types and import them from com.badlogic.gdx.scenes.scene2d.utils and com.badlogic.gdx.scenes.scene2d. A local wrapper would only add another layer of indirection.

I'm deliberately keeping the method name l and its parameter order. Renaming it to clicked needs confirming that the superclass really dispatches through that name, and should be a separate step. Every subclass has to change in the same pass, because a mix of f2.f_2 and ClickListener subclasses may not compile cleanly. I also need to check that nothing else still refers to f2.f_2 or c2.f_2. A test should pin down two things: clicking with collectButton clickable still triggers the bonus flow, and clicking with it not clickable does nothing.